The editorial-content model WsTourismNewsData, like its sibling models, has a hand-written serializer that imports helper types from packages such as builtins, codec, errors and generated, using names like StructureEncoder, ClassDescriptor and StringElementSerializer. These are probably not the kotlinx.serialization API that the rest of the project uses, so the models do not build or do not work with the library. The serializer should run against the real kotlinx.serialization runtime, and encoding and decoding of tourism news items (title, subtitle, text, image) must behave exactly as they do today.

Right now the $serializer inside WsTourismNewsData implements GeneratedClassSerializer. It builds a ClassDescriptor with four optional elements: title, subtitle, text and image, at indices 0 through 3. It wraps StringElementSerializer in NumberCompare.nullable for childSerializers. It writes through a StructureEncoder using encodeNullableElement, and it reads through a StructureDecoder using decodeNullableElement. An index outside 0..3 other than -1, which ends the loop, throws UnknownElementException. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but every other serialization helper comes from packages whose names are unclear and that probably do not resolve to anything in the library. The clearest oddity is that NumberCompare does two unrelated jobs: it is the nullable-serializer factory and also the parameter type of the synthetic Companion constructor. That is a strong sign these names do not point at real types.

The fix is to point every such reference at the kotlinx.serialization runtime that the other imports already assume. GeneratedClassSerializer becomes GeneratedSerializer, with its DefaultImpls call kept. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringElementSerializer becomes StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The encoder and decoder types become CompositeEncoder and CompositeDecoder. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. UnknownElementException becomes UnknownFieldException, and FieldChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which separates it cleanly from the nullable helper.

I could have kept the current names and added thin wrapper classes under builtins, codec and generated that forward to the library. That would add a layer that only renames things. The naming is also inconsistent across models: the home model uses serializers.StringCodec, codec.CompositeReader and support.NumberCompare, while this package uses generated.StringElementSerializer and codec.StructureDecoder. So a wrapper set would need several aliases for the same type. Using the library names directly is simpler and matches what the plugin-generated serializers expect.

The logic itself does not change. The descriptor order, the optional flags, the shouldEncodeElementDefault-or-non-null guard, the sequential branch that marks seenMask as 15, and the bit values 1, 2, 4 and 8 in the indexed loop all stay as they are. Only the types and method names change, so the indices must line up exactly as before. I am leaving SettingsJsonParser.checkNotNullParameter, TextBuilder and NullSafeAppender untouched. They are outside this cleanup, but they probably deserve a look later. All four elements are optional, so the required mask passed to the missing-field check is 0.

The same rename is needed in WsVideoData, in WsVideo (whose data element is required and typed with WsVideoData.$serializer), and in the home model WsFendaRelSectionJerseyTileData. The home model also needs IntSerializer, and its required-field mask is 288. Other models in these packages probably use the same helpers and need the same treatment. I should search the project for any remaining imports from the old packages.

For tests, I want a JSON round trip of WsTourismNewsData with all four fields set, and another with some fields null, to check that null fields are left out of the output and decode back as null. I also want to check that input missing every key decodes to an all-null object without error, that the serial names match the descriptor order title, subtitle, text, image, and that an unexpected key is handled according to the Json configuration. In WsVideo, a missing data key should still fail through the missing-field path.